Getting a UserInfoViewModel through UserInfoSubmitPresenter ignores the owner the caller passes in and depends on a global application instance being set, or it crashes. The ViewModel should belong to the caller's owner. Also, an error from the user-info submit stream should not crash the app.

Right now getUserInfoViewModel takes a viewModelStoreOwner but never uses it. It asks BaseCleanApplication.instance!! for its provider, so the ViewModel probably lives at application scope and is shared everywhere. It also throws if that instance is not set yet. I want to build a ViewModelProvider from the given owner. The ViewModel is then scoped to that activity or fragment and cleared with it, and the global singleton drops out of this path. Callers passing different owners now get separate instances. That is intended, but any place relying on shared state across screens still needs a look.

The submit chain calls subscribe with only an onNext lambda. With RxJava, an error with no handler goes to the global error handler and probably crashes. I am adding an empty onError so a failure is swallowed instead. callBack still only runs on success. A test should check that an upstream error does not crash and does not invoke callBack, and that the ViewModel comes from the passed owner's store.